In FcmlJar, the get handler names its client parameter `to`, but that client is the one the request came from. The reply goes back to that same client. The misleading name invites confusion about message direction and makes the override read unlike what it actually does. The parameter should be named for what it is, with no change in behaviour.

Today, `handleGet(ClientId to, FluidObject fo)` passes `to` to `super.handleGet`. It also uses `to` as the owner of the `ObjectId` for the JAR_LOG logger object, and as the target for `addToResponse` and `addErrorToResponse`. The value is the requesting client, so every use means "the client who asked". Calling it `to` suggests a destination that differs from the sender, which it isn't. I'll rename it to `from` throughout the method, which probably also brings it in line with how the base class names the parameter; that still needs a quick look. I'm not adding a second parameter or splitting sender from recipient, because there is only one client involved here and the reply correctly goes back to it.

This is a pure rename inside one method. Java overrides match on types, not parameter names, so callers and `@Override` are unaffected. I need to catch every reference, including the one in the "jar" branch and the error branch that uses code 6, so that nothing still refers to `to`. A test only needs to confirm that a get for the log, for "jar", and for an unknown object still produces responses and errors addressed to the requesting client.